Record-store helpers (saveRecord/loadRecord) are reached through GameUtils, alongside loadPng, readUtf and outlined-text drawing, even though most of that class is drawing and image code. Callers should reach these helpers through one graphics utility class under clearer names, so the tile map's save/load code follows the same convention as the rest of the game.

The tile map's save path writes tile X, tile Y and moveDir into a byte stream and hands it to GameUtils.saveRecord under the "map" store with recId. The load path always reads record 1 through GameUtils.loadRecord, whatever recId is passed, and throws if nothing comes back. The helper class is being renamed to GraphicsUtil, with loadPng becoming loadImage and drawImageTransformed becoming drawRegion, so both record calls here must switch to GraphicsUtil with no change in arguments.

I am not fixing the quirk that loading ignores recId. The hero and sms saves and loads, the readUtf calls in the data classes, rectsOverlap in Walker and the image loads in GameCanvas and GameOverScreen all get the same rename, and remaining references probably need a search. A test should save a map state, reload it, and check that tile position and moveDir come back unchanged.